ToggleView reads its checked and unchecked colors from a hand-maintained attribute id array in app.permission.GuideImageIds, not from the toggle's own declared styleable. This is fragile. If that array drifts from the XML attributes, ToggleView reads the wrong colors. Its XML attributes should resolve through the app's generated resources.

Right now ToggleView calls obtainStyledAttributes with GuideImageIds.ids and then reads by position. Index 1 is checkedColor, with a default of 0xFF87D065. Index 0 is uncheckedColor, with a default of 0xFF5BA547. The array is recycled in a finally block. The problem is that the id array lives in an unrelated permission class. Nothing ties its order to the ToggleView declare-styleable. TitleBar has the same pattern with TitleBarStyleable, and LayoutPreviewView has it with StyleableAttrs, so I'm moving all three to generated R.styleable arrays.

I'll use the fully qualified photoeditor...cutout.R.styleable.ToggleView, the same way LayoutPreviewView does, and drop the GuideImageIds import. The positional reads stay as they are. That means I still need to confirm that the ToggleView styleable lists the unchecked attribute at 0 and the checked one at 1. If it doesn't, the colors swap. Whether GuideImageIds.ids has other users still needs a look. A test should inflate a ToggleView with both colors set and check each field, and also check that the defaults apply when the attributes are absent.